After an offer is updated successfully, the offer chat shows every message from the server a second time. The reloaded history is added on top of the messages already listed. Users should see the conversation once, with no duplicates, after any offer update.

Right now `updateOffer` sends the "updateOffer" procedure call. When the response is successful, it calls `LoadFragmentWithOffer(currentOffer)` to fetch the chat history again. The method's own doc comment says this adds the server's messages onto the list already shown. The loader probably appends to the existing adapter's data and never replaces it, so each successful update makes the list longer by repeating the whole history. Failed responses are only logged, so they don't cause this.

The fix I'm choosing is to call `setupAdapter()` right before the reload, so the list starts empty. I'd rather reuse that existing setup path than add my own clear logic inside the loader, because other callers of `LoadFragmentWithOffer` may depend on how it behaves now. I still need to check that `setupAdapter` really gives a fresh, empty adapter and attaches it to the view. I'll also update the doc comment. A test should run two successful updates in a row and check that the list then holds exactly the server's history, with nothing doubled.